Several identifiers across the SDK are misspelled. The most visible is the static helper in MDHttpUtil that builds the signed query string. It is spelled "makeRquest", and every payment and API caller repeats that spelling, including the Alipay and WeChat result handlers in the payment web activity. Other names in the same sweep have similar typos, such as "UESR", "Enode" and "capcha". These misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere, with no change to the URLs produced or to any payment flow.

The payment web activity loads a result page after a payment finishes. In the Alipay handler it branches on resultStatus: "9000", "8000", "6001", and an else branch. In each branch it sets a pay status on LeduCommplatform, appends a query string to url, and loads that URL in the webview. The query string comes from MDHttpUtil.makeRquest, which receives getData(...) and the game_secret from the params map. The three WeChat callbacks, onWXPaySuccess, onWXPayFail and onWXPayCancel, do the same thing, except that they build a local resultUrl. That makes seven call sites in this class, all with the misspelled name.

The problem is only the spelling. In MDHttpUtil, makeRquest takes a HashMap and a key and just returns sign(args, key). Its behaviour is fine. The name "Rquest" is a typo, and because it is a public static used in many places, the typo has spread. I want to rename it to makeRequest and update every caller in the same change. The signature stays the same and the body still delegates to sign, so each caller produces an identical string.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would only matter if code outside this source tree calls makeRquest directly. The callers I know of are inside the SDK: this activity, the pay-page builders in LeduCommplatform, and the two URL builders in MDApiMethod that pass game_key instead of game_secret. A clean rename keeps one spelling in the codebase. Still, I need to search the whole project, including any sample or demo modules, for leftover references before dropping the old name. The compiler will catch any miss in the code, but not in comments. For example, LeduCommplatform has a comment that mentions makeRquest by name, and it should be updated too.

Because this is a sweep, I am fixing the neighbouring typos at the same time. In LeduCommplatform, the field LeduShareStatesListener has the same name as its type and becomes leduShareStatesListener. The local code2 becomes status. In LeduWXEntryActivity, WX_UESR_INFO becomes WX_USER_INFO and urlEnodeUTF8 becomes urlEncodeUTF8. In LeduRegisterActivity, btn_getcapcha becomes btn_getcaptcha. All of these are private fields, locals or private methods, so their renames cannot leak outside their classes. For the listener field, I need to check that every reference in LeduCommplatform now points to the field and not to the type, because the old name matched the type and could have hidden a mix-up.

There are no logic edge cases, since no condition, string or value changes. The branch order, the pay-status strings passed to setPayStatus, the titles and messages given to getData, and the key lookup all stay exactly as they are. The one risk is an incomplete rename that leaves the build broken. In this file that means making sure all seven sites are updated, including the WeChat callbacks, which sit in a separate anonymous listener from the Alipay handler.

For tests, the most useful check is that makeRequest returns the same output as before for a fixed argument map and key. That shows the rename is purely cosmetic. I would also check that the URL the activity builds for a success result and for a cancel result is unchanged. A successful compile of every module that depends on MDHttpUtil confirms that no caller still uses the old name.